On the login screen, tapping "get verification code" while the device has no network connection still tries to send the SMS code request, and the user gets no clear explanation. The app should check connectivity first, show the toast "无网络连接，请检查网络设置！", and not send the request, so offline users know what to fix.

Right now the code-request click on LoginActivity validates the phone number: a number that is too short gets "电话号码不能少于11位！" and no code is recorded by StubBackend. Nothing checks connectivity before the request goes out. I want a connectivity check before the request, reading the active network from ConnectivityManager through a NetworkMonitor singleton in the util package. If the app calls getSystemService on every click, the logic gets scattered, so I prefer one shared helper. Because it holds a static instance, AppTestSupport has to null out NetworkMonitor's "instance" between tests. It already does this for SharedPrefsManager and MyApplication.userInfo. Otherwise a monitor bound to a previous test's Application would leak into later tests.

The test should start LoginActivity and use the Robolectric shadow to set the active network info to null. It should enter a valid 11-digit number so length validation passes, then click get_ver_tv. It asserts that the latest toast is exactly the offline message and that StubBackend recorded no SMS code for that number. That shows the network check, not the length check, stopped the request.